The match-housing screen is written against names that don't match the public SmartRefreshLayout and BaseQuickAdapter APIs. Imports point at short, unclear packages and classes, and calls like `B`, `C`, `k`, `p`, `a0`, `u`, `X`, `Z` and `f` are opaque. The `CommonDialog` import also points at the wrong package. The screen should build against the real library APIs with readable listener and adapter calls, and behave exactly as before. That means the same refresh and paging, the same empty and footer views, and the same share handling. The same cleanup is going on across the other screens.

Right now `MatchHousingActivity` wires its `SmartRefreshLayout` and `MatchHousingAdapter` through identifiers whose meaning is unclear. There are `e_2` and `g_2` listener types with methods `a` and `e`, each taking an `f_2`, and they are registered through `smartRefresh.B` and `smartRefresh.C`. Data goes through `adapter.u`, `Z`, `f`, `X` and `g`. None of this says what it does, and it does not line up with the library classes the file already imports by their real names: `SmartRefreshLayout` and `BaseQuickAdapter`. The same pattern shows up in the message, home-resource and demand screens. I want one consistent vocabulary across all of them.

I can recover each mapping from what the callback body does, not from guessing at the letters. The listener that sets `refreshType = 2` and increments `pageNum` is load-more, so `B` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The one that resets `pageNum = 1` and `refreshType = 1` is refresh, so `C` becomes `setOnRefreshListener` with `onRefresh`. The pair `k` and `p` in `showPassengerHouseList` becomes `finishLoadMore` and `finishRefresh`. On the adapter, `a0` is the child-click hookup, since its body checks `view.getId()` against `share_wx`. That gives `setOnItemChildClickListener` and `onItemChildClick`, with `u` becoming `getData`. The refresh-versus-append branch tells me `Z` is `setNewData` and `f` is `addData`. The inflated no-data view goes to `setEmptyView(View)` and the footer to `addFooterView`. The message screen uses the same names, including the layout-id overload of `setEmptyView` there, so this screen stays consistent with it.

One option would be thin alias classes named `f_2`, `e_2` and so on that forward to the real API. That would keep call sites untouched. But it keeps the unreadable names alive and spreads a second vocabulary across the project, so I'd rather call the library directly. `CommonDialog` moves its import to `app.dialog`, next to `DeleteWarningDialog`. I still need to check that the class actually lives there and has the constructor this file uses.

Behaviour must not drift. The order of `finishLoadMore` and `finishRefresh` is kept, and both are always called, so neither spinner gets stuck. In the empty case, the `data == null` check comes before `getList()`. But after that block the code calls `data.getList()` again in the refresh/append branch. Whether the null path returns before reaching that branch still needs a look, because the surrounding braces are hard to follow. I shouldn't change that logic in a rename pass, but I should note it. The share URL built from `getHousingId()` stays the same.

A test should pin down a few things. A refresh resets to page 1 and replaces the adapter data. A load-more advances the page and appends. Both finish calls happen on every response. An empty list installs the no-data view whose `tv_look` button is clickable. The footer is attached once during setup. Tapping `share_wx` on a row builds the URL from that row's housing id. Beyond that, a clean compile of this file against the real library is the main check that every mapping is correct.